The clap song screen no longer fits its purchase view contract. After a purchase flow ends, users need to land back in the comment field with the keyboard up, or see the clap card they just received. The message-and-close path also needs its new name.

Right now ClapSongActivity implements ClapPurchaseView with finishWithMessage, which shows a toast through AppHelper and then finishes. The presenter side probably now calls showToast, returnCommentDialog and showCards instead, so the activity has to follow. I'll rename finishWithMessage to showToast and keep its body, so it still finishes after the toast. That name hides the finish, which is worth checking at the call sites. returnCommentDialog just calls showKeyboard on step2StubBinding.commentField, so the user is back where they type.

showCards receives an untyped ArrayList<*>. I'd rather not cast it blindly. I'll use filterIsInstance<ClapCard>, take firstOrNull, and pass it to the existing showClapCard. Other entries are ignored, and an empty or card-less list does nothing. A test should check three things: only the first ClapCard opens, non-card items are skipped, and showToast still finishes the activity.